The byte-by-byte `equals(java.io.File, java.io.File)` comparison in our `File` utility class is hard to read. It mixes fully qualified `java.nio.file.Files` and `ixtanex.util.Log` references with short names, and it calls its streams `brOne`/`brTwo`, as if they were readers. I want it tidied so it reads consistently, with no change in behaviour.

Right now `equals` compares the two sizes from `Files.size` and returns false if they differ. Otherwise it opens both files as `BufferedInputStream`s over `Files.newInputStream` and reads the first stream byte by byte, returning false on the first byte that doesn't match. On an `IOException` it logs through `Log.getInstance()` and returns false. The code already uses the short `Files` name for the second stream, so that name presumably resolves to `java.nio.file.Files` in this file. The fully qualified `java.nio.file.Files` calls and the fully qualified `ixtanex.util.Log` call are just noise, and I'll shorten them. Before dropping the `ixtanex.util` prefix I need to check that `Log` resolves to that class here, through an import or the same package. I'll also rename `brOne`/`brTwo` to `isOne`/`isTwo`, because they are input streams, not buffered readers.

This is a readability cleanup that matches the other tidy-ups in the utility classes, such as dropping temporaries and replacing magic numbers. It isn't a rewrite to `Files.mismatch` or bulk buffer comparison, because that would change the method's character. The logic stays as it is: the size short-circuit, the read loop ending at -1, and the catch path. A test should still cover identical files, files of different sizes, files of the same size with different content, and an unreadable file.